The second login task no longer lines up with the reworked auth-info and JSON-array helpers, so it probably does not build. Sign-in should send its request using the login server host from the auth info, like the new password-change request does. When the server offers several profiles, the list shown should be the one filtered for the signing-in account. One remaining profile should still log in straight away.

Today `login` builds its `JsonArrayUtils` request from `getAuthInfo().getConfig()` and sends it for `loginType`. When profiles come back, it converts the array with `JsonArrayUtils.toList` and turns it into labels with `getProfileLabels`. Across the project the auth info and helper calls are being renamed and realigned. The new password-change task already builds its request from `getAuthInfo().getHost()`. So this file has to follow: the request target becomes `getHost()`, and the profile list comes from `filterWithAccount(JsonArrayUtils.parseArray(jsonArray))`. I am not adding a local adapter around the old names. The other callers are moving to the same API, and one shim here would just leave two ways to reach the same data.

The rest of the flow stays as it is. I still dismiss the progress dialog. When exactly one profile remains, I still start a fresh `LoginTask2` with it, and otherwise the user picks one. Because the list is now filtered, it could come back empty where the old label list did not. I still need to check what `filterWithAccount` returns in that case and how the picker copes with zero entries. A test should pin down three things: the request goes to the auth info's host, a single filtered profile triggers the immediate re-login with that profile, and several profiles lead to the chooser.